When a report is generated from a spreadsheet template and converted to CSV through the OpenOffice proxy, non-ASCII text such as "Müller" does not come out as correct UTF-8 in the result. Umlauts must survive the conversion so German report titles and data stay readable.

The test builds an MIAbstractReportGenerator whose getReportData returns a single "title" entry, runs generate against the hotels.ods template, and checks that the result is named hotels.csv and that its content, decoded as UTF-8 and trimmed, equals the title. With the plain-ASCII value "Hotelliste" that passes whatever encoding the CSV export uses, so it tells us nothing about charsets. The cause probably sits in the CSV export filter options passed to OpenOffice, or in how the converted bytes are read back into the DocumentContainer, which probably falls back to a platform or Latin-1 charset. Both still need a look.

I want the fix in the conversion path, not in the test's decoding, so callers always get UTF-8 CSV. The test should pin this down by putting an umlaut in the title, "Hotelliste Müller", and asserting that it round-trips exactly when decoded as UTF-8. The space makes the string a bit more realistic, and trim only strips whitespace at either end.